The refresh service calls location, search, news, warnings, calendar and forecast operations on the shared data manager and on the location preferences under names those classes no longer offer, so it has fallen out of step with them. Bring the service into line with their current API. Every refresh path should still report its result, success or failure, to the manager exactly as before. The nearest-city lookup and the geolocation gating should now agree with the rest of the app. Until this is done, the service does not build against the current classes and no background refresh can run.

The service reaches into PogodaProcess.dataManager and LocationPrefs from almost every method. It asks getHasGeolocations() and getGeoLocation() about the geolocated entry. It reads the list through getLocations() and the count through getLocationsCount(). It reports back through onSearchCompleted, onForecastsLoaded, onArticlesLoaded, onArticleLoaded, onWarningsLoaded and onCalendarLoaded. It opens the news store with getNewsStore().open() and decides on the database through shouldReadFromDatabase(). On the preferences side it uses getLastCity(), isCurrentLocationEnabled() and isLastKnownLocationAllowed(). The manager and the preferences now use other names, so each call site has to move.

Most of the work is a one-to-one mapping. The new names are hasCurrentLocation, getCurrentLocation, getSortedLocations, getLocationCount, notifySearchResults, onForecastsUpdated, onNewsUpdated, notifyNewsItem, onWeatherDataUpdated for warnings, onCalendarUpdated and LocationPrefs.loadLastCity. I keep the arguments and the call structure as they are. That way the "one callback per path" property holds unchanged. This covers the early return on success in refreshArticles, the single report in the catch blocks, and the null report for an empty forecast map. Writing a compatibility shim on the manager with the old names would be another option. It would leave two vocabularies for the same operations, though, so I call the current names directly.

Three spots need more than a rename. The nearest city in matchGeoLocation came from getGeoPoints().findNearestCity. NearestAreaTask is moving to getSettings().getNearestArea, and I use that same lookup here so that both callers resolve coordinates the same way. The geolocation gates also change. The search path checked isCurrentLocationEnabled(), and the forecast refresh checked isLastKnownLocationAllowed(). Both now go through isGeolocationSettingsActive(), the same check LocationPrefs.hasLocationMoved now uses instead of asking the manager. Last, the news store pair isOpen()/open() becomes isInfoQueryRecent()/fetchInfo(), and shouldReadFromDatabase() becomes isNewsStale(). I need to confirm in the data store that isNewsStale() returns true in the same situation the old method did. toDb keeps the same role, and if the meaning were inverted the service would pick the wrong source.

Some edge cases have to survive. When the nearest city already matches getCurrentLocation().getSortOrder(), matchGeoLocation still returns without a request. When the passive provider has no cached fix, geolocation is skipped and the list is not reread. When the parser returns null in the search path, the exception is still caught and reported with a null list. The copies made in the widget broadcast and in findLocationById stay copies, now of getSortedLocations(). That probably also means the order seen there follows the manager's sorting, which seems right for a list shown to the user.

Outside this file, the DataManager side has to expose every name I call. That includes the overloads of onNewsUpdated taking a Vector, onWeatherDataUpdated taking a LocationSet, and onCalendarUpdated taking Object[]. The null casts in those calls only compile if each of those parameter types resolves to a single overload. The other files are being brought into line at the same time, such as NearestAreaTask and the preferences, so the whole set should build together.

For tests, I would first check that the service builds. Then I would stub the manager and check that each refresh path calls its callback exactly once, on success, on empty results and when an exception is thrown. Another test feeds coordinates to matchGeoLocation and checks that the city matches what NearestAreaTask finds. With the geolocation setting off, neither the search path nor the forecast refresh should touch geolocation. A test for refreshArticles should check which source it uses when the data store reports the news as stale.